Item layouts name their views with widget-type prefixes (cl, iv, tv, ll, v), such as clContentLay and ivContentDesc, and the style varies from file to file. We want role-based names with no type prefix across the adapters, so the code reads consistently. What each row displays must not change.

In the VIP description row, the adapter reaches two views through prefixed binding fields. clContentLay gets the 16dp rounded FCF8F0 background, and ivContentDesc loads item.imageUrl. The prefix only repeats the widget type, and the sibling adapters (CluePackageDetailAdapter, CluePackageBuyAdapter) use the same convention, which they are dropping in the same pass. I rename these two to contentLayout and contentImage. The text views here (typeDescText, vipContentTitleText, vipContentDescText) already use role-based names, so I leave them alone.

These binding fields come from the layout's view ids, so the rename really happens in the item layout XML. That means any id reference inside the layout, such as constraint anchors, has to move along with it. Other layouts or code that use the old ids still need a look. Nothing in the binding logic changes: same background, same null-to-empty description, same image load. The check is that the project builds and that a bound row still shows the rounded background and the loaded image.